X509CertificateInfo stops compiling once the extension helpers in X509ExtensionInfo hand back parsed URI objects instead of plain strings, and once the old key-usage name table is replaced by a general OID-to-name map. It needs to work with the reworked helpers. The CA issuers URL, the OCSP responder URL and the extended key usage names must stay as they are today.

X509CertificateInfo has two helpers that take the first usable URL from a certificate's authority information access. getCAIssuersURL and getOCSPResponderURL each read a list from X509ExtensionInfo and pass it to HttpClient.getFirstURL. The extended key usage listing turns OIDs into readable names through X509ExtensionInfo.keyUsageNames. The new CRL code works with URIs, and getCRLDistributionPoints and getFreshestCRLDistributionPoints return List<URI>. So getCAIssuersURI and getOCSPResourceIdentifiers probably return List<URI> now, and keyUsageNames has become OID_NAMES. I only need to change the local list types to List<URI>, add the java.net.URI import, and switch the name lookup to OID_NAMES. The rest of each method stays as it is.

This only works if HttpClient.getFirstURL now accepts a List<URI>, so I need to check that before going further. I also want to confirm that OID_NAMES still maps the extended key usage OIDs to the same names that keyUsageNames did. Unknown OIDs still stay visible in the list. A test should pin down that a certificate with CA issuers and OCSP entries returns the same URL strings as before. It should also check that the extended key usage names are unchanged.